The web JavaScript bridge no longer lines up with the helpers it calls. Toast display, Alipay authorisation, ad configuration lookup, channel lookup, ad opening and the user's Alipay-bound marker have all been moved or renamed, and the bridge still uses the old names. Sibling bridges are being moved onto the new helpers at the same time. The bridge needs to call the current APIs again so the web layer keeps working. Pages must still be able to bind Alipay, read device and channel info, get the ad platform string, open ads and launch the WeChat mini program.

Right now `WebJsBridge` pulls `ToastUtil` from `app.settings.launcher`, reads the ad config model through `manager.AppContext`, and starts Alipay binding via `pay.alipay.AuthManager.authenticate`. It takes the auth callback type from `service.AlipayAuthService`. It fills the device-info map's "umengChannel" entry from `ChannelUrlHelper.getUmengChannel`, and hands ad codes to `AdLoaderHelper.requestAdPreload`. After a successful auth it sets `bindState = 1` on the router. Those helpers have moved or been renamed across the project. The subclass `JsAdBridge` is already moving to `app.util2.ToastUtil`, and `AppSettings` imports the same class, so the bridge is probably the piece left pointing at names that no longer resolve.

Most of the work is swapping in the current names while keeping each call's arguments and surrounding logic. `bindAlipay` still passes the activity, the app id from `getAppConfig()`, the mode 2 and the callback, now to `AlipayAuthManager.getInstance().startAuth`. The callback type comes from `auth.AlipayAuthService`. `getAdPlatformStr` asks `AdManager2.getInstance().getConfigModel()` and keeps its null guard, so it still returns an empty string when there is no model. `openMiniProgram` and any other toast call move to `ToastUtil.showToast` with the same text. The "umengChannel" key stays in the map so pages reading it keep working. Only its source becomes `ChannelUrlHelper.getChannel`.

I considered keeping thin adapters under the old names so the bridge would need no edits. The sibling files are migrating directly, though, and two parallel names would invite drift. So I point the bridge at the new APIs too.

Two spots need more than a rename. The router field now appears as `alipayBound`. I have to make sure `updateAuthState` still sets it to 1 only when `success` is true and the router is non-null, and still calls `fetchUserInfo(null)` afterwards. The other is the ad call: it becomes `AdLoaderHelper.openAd(getActivity(), code, true)`. I still need to check that `openAd` gives the behaviour this entry point wants rather than a bare preload, because the old and new names suggest different actions. The early return before it is unchanged.

Beyond this file, `JsAdBridge` needs the same toast switch. Its reward-cache path also moves to the renamed loader methods. Other callers of the old toast or auth classes probably need a look too. A test should check four things. With no config model, `getAdPlatformStr` returns "". The device-info JSON still contains "channel", "reallyChannel", "umengChannel" and "checkedPrivacyChannel". A successful auth with a router present sets `alipayBound` to 1, and a failed auth does not. The ad-open entry point hands the code to the loader helper with the flag true. A plain build that resolves every import is the first check.